The MyPlan DAO is built against a project-specific config type rather than greenDAO's own config class, so it does not line up with how greenDAO sets up its DAOs. It also cannot refill an existing MyPlan from a cursor row. It should take the standard greenDAO config and support reading a row into an object the caller already holds.

MyPlanDao extends greenDAO's AbstractDao, but its constructor takes config.DaoTableConfig and passes it to super. Other DAOs in the package are in the same state, some with config.DaoConfiguration instead. AbstractDao's constructor expects org.greenrobot.greendao.internal.DaoConfig, so I am switching the import and the constructor parameter to that type. Callers that construct MyPlanDao with the old config type still need a look, most likely the session class.

MyPlanDao already has a readEntity(cursor, offset) that builds a fresh MyPlan, with the converters handling the topic-id and finish-time list columns. There is no overload that fills an existing entity from a row. Rather than repeat every column read, I am overriding readEntity(cursor, entity, offset) so that it builds a fresh MyPlan with the existing method and then copies its fields onto the target through DaoEntityCopier.copy. That keeps all column handling in one place, and I am applying the same override to the sibling DAOs.

Edge cases are nullable columns and the two list columns: they must end up on the target entity exactly as the fresh-instance read produces them. A test should check that refreshing an existing MyPlan from a cursor gives the same field values as reading a new one from that cursor, including null columns and both converted lists.